When saved gifts are read back from local storage, the password stored with each gift is never loaded, so the gift objects come back without it. Users who open a stored gift need that password to redeem it, so the lookup should return it with the other gift details.

The query in GiftStorageDao selects ACCOUNT, ICON, GIFT_NAME, EXPIRED_DATE, PACKAGE_NAME and other columns for rows whose CHANNEL_ID matches and IS_DELETE is 0. It then fills a gift object per cursor row with expire time, package name and id. The PWD column is never in the projection and setPassword is never called, so the returned gifts carry no password even though the table has one. The simplest fix is to add "PWD" to the projection array and read it by getColumnIndex("PWD") inside the existing do/while loop, matching how the other fields are read.

Edge cases: a row stored before passwords were kept, or with a null PWD, gives null from getString, so the gift just has no password. I still need to check that the PWD column exists in every schema version this code opens. If it does not, getColumnIndex could fail on older databases, and a migration may be needed. I should also confirm that the insert path writes PWD and that the gift class has setPassword. A test should insert a gift with a known password, query it through this method and assert that getPassword returns that value. A second case should cover a row whose PWD is null.